The edit-video screen keeps its play/pause state in a field called `plypush`. The name is cryptic and easy to misread. It is used in several places: the end-of-slice observer, the video touch handler and the play button click handler, and a comment describes it too. Readers have to work out what it means each time. I want the field renamed to something that plainly says "play was pushed", with no change in behaviour.

The activity tracks whether the user started playback through a Boolean field, `plypush`. The play button's onClick flips it: it hides `btnPlay` and sets the flag true when the flag is false, or shows the button and clears the flag otherwise. Then it calls `performVideoViewClick`. The touch listener on the video only pauses: if the flag is set, it pauses a playing `videoView`, clears the flag, shows the button and always consumes the touch. The observer that reaches the right thumb pauses if still playing, shows the button and clears the flag, so the next tap starts again from the left thumb. The logic is coherent. Only the name obscures it, so this is a pure rename to `playPushed`.

Every read and write has to change together, along with the comment in the observer that names the field. Otherwise it won't compile or will mislead. The field stays a boxed `Boolean` initialised to false, so comparisons and autounboxing behave as before. I'm deliberately not turning it into a primitive or changing visibility, to keep this change free of behaviour. I should search the rest of the project for any other reference to the old name before finishing. There is no new logic to test. A build, plus a manual check of play, tap-to-pause and reaching the right thumb, confirms nothing shifted.